Native ads in the list display incorrectly when their item views get recycled. After a template-style ad has been shown in a view, the next ad drawn into that view can be missing its title, description or install button. A non-Huawei ad can show a stale close button, and the image area can pile up old children. Every ad should render cleanly, whatever the view showed before.

The renderer fills a recycled layout on each pass but assumes the view starts clean. It looks up titleTV, descTV and ctaTV and only ever sets their content, so if an earlier template ad hid them, they stay hidden. The Huawei branch sets up the unlike_iv close button, and for any other ad nothing resets that view, so whatever state the last Huawei ad left stays. In the icon section, imageContainer gets addView(imageView) without being cleared first. On reuse it can keep old children, and adding an imageView that still has a parent would probably throw.

I want each render to start from a known baseline rather than trace every path that might have changed state. So I make the three text views visible at the top, hide unlike_iv in a new else branch for non-Huawei ads, and call removeAllViews on imageContainer before the icon logic runs. That beats resetting these in the template path, because I'm not sure every path that hides them is in this method. A test should render a template ad and then a normal ad into one view, and check that the text views are visible, the close button is gone and the container holds exactly one child.